Robolectric tests currently swap in a bare Application and wire up app-wide state by hand: AppContextHolder in the activity test, HttpHelper in the HTTP test. Tests should run under the app's real application class and rely on its own startup, so they stay true to production and drop the per-test boilerplate.

BaseActivityTest forces @Config(application = Application.class), which replaces the app's own application with a plain one. Because of that it has to call AppContextHolder.init(app) itself before BaseActivity.open can work. HttpHelperTest does the same kind of thing: it calls HttpHelper.init with AppConfig's base URL in a per-test @Before. The likely cause is that the real application's onCreate could not run cleanly under Robolectric before, so each test rebuilt the pieces it needed.

I want both tests to run under the app's real application. That means dropping the @Config override and the AppContextHolder.init call here. In HttpHelperTest, the server and app.baseUrl move into a @BeforeClass, so the property is probably set before Robolectric starts the application, and the app's startup then points HttpHelper at it. Whether the real application's onCreate actually sets up AppContextHolder and reads app.baseUrl still needs a look. The test keeps its existing check: BaseActivity.open launches AccountCancellationActivity with the under-review code, and the UnderReviewFragment it hosts shows.